The payment request code uses misleading parameter names. The value named as a bank id is really the price, and the presenter's names don't match what the pay API receives. Callers should see the real meaning of each argument so they stop passing the wrong values.

Right now requestPayment(idorder, idbank) shows the loading state and then calls loadPayPageByIds with three values: idorder, the pay parameter's bank id as text, and idbank. The presenter names that third slot payMoney, so the "idbank" argument is actually the amount. Likewise loadPayPageByIds calls its second argument userId, but it receives the bank id. loadPayPage also names its arguments schoolId, orderAmount and payWay, while the caller fills them with getIdbank, getNoperiod and getIdInterestrate.

I will rename the arguments to match what really flows through: ticketId, bankId and price for the multi-pay path, and bankId, periodNo and interestRateId for the single-pay path. I won't reorder the arguments, because that would quietly change behavior for existing callers. Every call site of requestPayment still needs a look to make sure it passes a price second. A test should check that ticketId goes first, the bank id string second, and the price third, all unchanged.